Optional fields on our GraphQL input classes, StatDbRecord's pinot section fields among them, are typed as Optional of a non-null type. That means a caller cannot write Optional.Present(null) to send an explicit null, even though the schema allows these fields to be nullable and some of the doc comments already describe that distinction. We need every optional input field to accept an explicit null as well as Absent and a present value, so requests can clear a field on purpose.

Right now StatDbRecord declares fields like pinotCarousel as Optional<BridgeMessageDirection> and pinotGallery as Optional<PinotCapabilitiesGallerySectionInput>, all defaulting to Optional.Absent. Because the type parameter is non-null, Kotlin rejects Optional.Present(null). So there is no way to tell the server "set this to null", only "omit it" or "send a value". Nullable GraphQL input fields need all three states. The comment on SourceCodeReference already says Present(null) sends an explicit null, which the current types do not actually permit. The fix is to make the type argument nullable, Optional<T?>, on each field. I keep the Absent default so existing call sites that omit the field behave the same. I'm not changing to plain T? with a null default, because that would merge "absent" and "null" into one state and defeat the purpose of Optional.

The same pattern applies across the other input classes: the base, capabilitiesByButton, canHandleHiddenEntities, locale and similar fields, including StandardCategoricalChipEntityTreatmentInput, which nests StatDbRecord. I'll apply the same pattern to the remaining input types too. The serializers or adapters that write these fields probably call getOrNull or unwrap Present values. Those need a check so a Present(null) is written as a JSON null and not skipped or dereferenced. Readers that assumed non-null after matching Present also need a look. A test should confirm three things: Absent omits the key, Present(null) emits an explicit null, and Present(value) serializes as before. Equality and toString should stay stable too.